In the self-examination detail screen, the value read from LadderActivity.EXTRA_LADDER_RES_ID is stored in a variable called gradeId. The pager adapter keeps it in a field called mGradeId. That extra identifies a ladder's resource array, not a grade. The same screen also deals with a separate grade-like database list id, so the wrong name makes the code easy to misread. Rename these so that each name says what the value holds. Nothing the user sees should change, and the value must still be passed to each page exactly as before.

Right now onCreate reads LadderActivity.EXTRA_LADDER_RES_ID into a local named gradeId, with R.array.begginers_kyo_1 as the default. It also reads a required-hits resource id and a name id. It turns the name id into listDbId through SelfExaminationDao.getDbListId and builds the pager adapter from all of these. The adapter keeps the first value in mGradeId. For each page it asks the DAO for the attempt id at that position, then puts mGradeId back into a Bundle under EXTRA_LADDER_RES_ID. So the value is a ladder resource id from start to finish. The name "grade" came along by accident, and it clashes with the DAO's own "grade" wording (getAttemptIdOfGradeByPosition) and with the ladder db id.

My plan is a pure rename. The local becomes ladderId. The adapter's constructor parameter becomes ladderId and its field becomes mLadderId. That matches the extra's key and the existing mLadderDbId field. I could also rename the DAO method or the listDbId local to match, but that reaches into the DAO's API and other callers, and I want this change to stay mechanical. Related renames elsewhere follow the same idea: LadderFragment's gradingId parameters become ladderId. Two others are about naming what a value really is, not about ladders: trickListName becomes trickListFilter in VideoPlayerActivity, and text becomes marks in TrickCompletedViewHolder.

There are no behavioural edge cases, but I have to keep a few things exactly as they are. The default R.array.begginers_kyo_1 stays, misspelling included, because it is a resource name. The Bundle key EXTRA_LADDER_RES_ID stays. The constructor keeps its argument order (fm, ladderId, ladderDbId, requiredHitsResId), so the call site still lines up. Since the adapter is an inner class, I should check that nothing else refers to mGradeId. The compiler will catch it if something does.

For tests, the useful check is that the fragment arguments are unchanged. An instrumentation test should start the activity with a known EXTRA_LADDER_RES_ID and confirm that each page's Bundle carries the same value under that key, along with the attempts resource id and the attempt id. Beyond that, a successful build and the existing tests are enough.